Exceptions in the call and connection code are built with bare integers (0, 1) to say which object is in the wrong state or why a resource is unavailable. These are hard to read and easy to get wrong. They should use the named values the JTAPI exception classes already define.

In EpocCall's connect path, the provider check throws InvalidStateException with a literal 0 as the object type. The idle-call check throws it with a literal 1. Both numbers stand in for the object-type constants InvalidStateException already declares: PROVIDER_OBJECT for the provider, CALL_OBJECT for the call. A reader has to know that mapping to tell which object the exception points at. A wrong digit would compile silently. Swapping in the named constants keeps whatever values they carry but makes the intent explicit. That is better than adding local constants, which would only duplicate the API.

The same pattern appears in EpocTerminalConnection, EpocConnection and EpocGsmMobileTerminal. There, InvalidStateException is built with 0 for the provider and ResourceUnavailableException with 0 for the cause. I'll switch those to PROVIDER_OBJECT and ResourceUnavailableException.UNKNOWN in the same pass. A test should confirm that getObjectType() reports PROVIDER_OBJECT when the provider is out of service and CALL_OBJECT when connect is called on a non-IDLE call.